When an alert tone fails to load in the alert-tone screen, the half-built media player and the raw-resource file descriptor are dropped without being freed. Repeated failed taps leak native audio players and open file handles. Failed loads should free both and still allow a clean retry.

Right now the code creates a MediaPlayer and sets its stream type and completion listener. For type 0 it uses the default notification URI. For any other type it opens an AssetFileDescriptor from sound[type-1] via openRawResourceFd and passes its descriptor, offset and length to setDataSource. If an IOException is caught, the code only sets mediaPlayer to null so a later tap starts over. That leaves the native player unreleased. The descriptor is also unreachable, because it is declared inside the try block.

My fix moves the descriptor declaration above the try, initialised to null. In the catch block I call mediaPlayer.release() before nulling the field. If a descriptor was opened, I close it and swallow any IOException from close. The null check covers type 0, where no descriptor is opened. Nulling the field still has to happen so the existing retry path keeps working. Whether the descriptor should also be closed after a successful load is a separate question I still need to check. A test should force a load failure for a non-zero type and verify that the player is released, the descriptor is closed, and the next tap retries.